The application center session cache no longer lines up with the rest of the application center code. Its catalog and workspace page snapshots and its favourite flag use the old field names, so it does not build. Anyone observing a profile's snapshot also gets null until data is loaded, and every consumer has to handle that case. The class is visible outside the module even though only the runtime uses it. Observers should get a usable empty state instead of null, and the cache should be internal to the module.

Today `observeSnapshot` maps the per-profile map to `it[profileId]` and exposes a nullable flow. A collector sees null for a profile that has never been loaded, and sees null again if that profile's entry disappears. I want the flow to be non-null and to fall back to a default `ApplicationCenterSessionSnapshot()`, which means that constructor needs defaults for every field. The synchronous `snapshot` and `item` accessors can stay nullable, because callers there really do need to tell "never loaded" apart from loaded data. `distinctUntilChanged` stays in place, so repeated misses should collapse into one emission as long as the snapshot type compares by value, and I should confirm that it does. Collectors that currently null-check the observed value probably need a look, because that branch will no longer be reached.

The other changes are alignment work. The catalog and workspace snapshot types now call the page field `lastPage`, so both merge paths assign `page.pageNumber` into `lastPage`. The item copy in the favourite-repository update uses `isFavourite`. The logic there does not change: an item is marked only when `repository` is non-null and equal to its name, and every other item is cleared. I am also making the class `internal`. It is only constructed inside the runtime, so nothing outside the module should be affected.

Tests should pin down three things. Observing an unknown profile emits the empty default rather than null, and a later page load emits the populated snapshot. After a page is merged, `lastPage` equals that page's number. Setting a favourite repository flags only the item with the matching name, and a null repository clears the flag on every item.